In GmHomeFeedTest, two tests do the same work to reach the feed's divination section. They find the section, scroll to it, lay the list out, tap one of its tabs, wait, then measure and lay the list out again. One test taps the call tab and the other taps the private-chat tab, and this block of about eight lines is copied word for word in both. If the layout steps or the settle time ever need to change, both copies have to change in the same way. I want that sequence to live in one place so the tests stay short and stay consistent. Test behaviour should not change.

Right now the call-tab test and aVisitorsPrivateChatLeadsToSignIn each do the same steps. They find the index of the first DivinationModel in the adapter data and call scrollToPosition. They lay the list out at 0,0,1080,4000 and tap a view inside the ViewHolder at that position, settle for 500 ms, then measure at exactly 1080 by 4000 and lay out again. The only real difference is the view id they tap: R.id.tv_call_divination in one and R.id.tv_consult_divination in the other. There is one smaller difference too. The first test already holds a `sections` list from earlier in the method, while the second reads it straight from the RAdapter.

Nothing is broken. The problem is maintenance. The second layout pass after the tap matters, because the tapped tab swaps in a child fragment, either the call list or PrivateChatDivinationFragment, whose RecyclerView the test then reads through getChildAt(0) or findViewById. If someone later changes the size or the settle time in only one copy, the tests quietly drift apart. I'll pull the block into a private static helper at the bottom of the class. It will take the RecyclerView, the section list and the tab id, and its name will say what it does: show a divination tab.

I'm passing the section list in as a parameter instead of reading the adapter inside the helper. The first test already has `sections` in hand, so it can hand that over. The second test passes ((RAdapter) list.getAdapter()).getData() inline and drops its local variable, since it no longer uses it. Reading the adapter inside the helper would also work, but taking the list keeps the helper close to what the first test already does and costs nothing. I thought about also folding in the later steps, such as finding the child fragment or tapping tv_check_more. I decided against it because each test does something different after the tab opens. The helper should stop at "the tab is open and the list is laid out again."

Edge cases stay the same as before. findFirst().get() still throws if the feed has no DivinationModel. findViewHolderForAdapterPosition can still return null if the layout doesn't bind that position. Both failures now happen inside the helper, but they throw the same way. The imports for View, List and DivinationModel are still used, so nothing else in the class needs to change. The helper is static and uses only its arguments and ProgramHost, so it needs no instance state.

No new test is needed. The existing tests should pass unchanged and keep their assertions. The call test must still reach an absolute https address through tv_check_more, and the visitor chat test must still find PrivateChatDivinationFragment's base_refresh_list and end up at sign-in. If either breaks after the refactor, the helper has changed the order or arguments of the layout steps.